Key presses can occasionally get lost or stick. The key event callbacks and the game loop's per-frame tick both read and write the pending-key and released-key bitmasks with no coordination, so an event arriving mid-tick can be overwritten. Input should be reliable regardless of event timing.

Right now keyPressed ORs the key's mask into InputKeys.keysToQueue and clears that bit in released. keyReleased ORs the mask into released. Then tick calls InputKeys.update(), clears the released bits from keysToQueue, and zeroes released. The key callbacks come from the platform's event thread, and tick runs on the game thread. Each of these is a read-modify-write on shared ints. If a press lands between tick reading released and writing keysToQueue, or between the mask clear and released = 0, a fresh press or release is lost. Then a key drops a frame or stays stuck.

The fix is to wrap each of those pairs of updates in one shared monitor. Game.class suits this because tick is static and the callbacks are instance methods. One static lock covers both, and the two-step updates become atomic with respect to each other. The "released before the next frame still counts" behaviour stays as it is, because InputKeys.update() still runs before the clear. I leave update() outside the lock. Whether it reads keysToQueue unguarded still needs a look. A test should release a key between frames and check that it still registers exactly once, and that a press during tick is never dropped.